The news-and-comment test keeps its own private way of reaching a fragment page inside a ViewPager-based screen. It digs into the pager's adapter and needs the caller to switch to the wanted page by hand before looking at it. This duplicates what the shared test driver probably already offers, and it is easy to get wrong when a page is read before it is shown. The test should reach its pages the same way other tests do, with less setup, while checking exactly the same behaviour.

Right now the test has a private `tab` helper. It looks up the `subViewContainer` ViewPager, casts its adapter to `FragmentPagerAdapter`, and returns `getItem(index).getView()`. It never selects the page. For the news screen that works because index 0 is already current. For the "互动" screen the test first calls `setCurrentItem(2)` by hand, because the fragment at index 2 probably has no view until the pager creates it. So the caller has to remember that extra step, and the helper depends on the adapter's concrete type.

The shared driver probably already has a `page(activity, index)` helper that both selects the page and returns its view. I want to check that it really selects the page before I drop the manual `setCurrentItem(2)`. If it does, I replace both `tab` calls with `page`, remove the `setCurrentItem` line, and delete the private helper. That also makes the `FragmentPagerAdapter` import unused, so it goes. I also drop the `AppDriver.<CommonActivity>` type witness on `open`. It was only needed because `tab` took a plain `Activity` argument. I need to confirm that `page`'s parameter type lets `open`'s result be inferred without it. Keeping a local helper and only adding page selection to it would still leave the test tied to the adapter and out of step with the rest of the suite.

Nothing else in the test should change. It still waits up to 15000 ms for four news items and for a non-empty topic list, and it makes the same assertions on the posted `AddComment` data and the review toast. When it runs, the news list and the topic list at page 2 must still be reachable and populate. That shows the shared helper returns a live view for a page that was not current before.